In FamousEnterprisesActivity, when the subscribe-list response body is not a valid JSON array, the screen crashes with a RuntimeException. A malformed or unexpected server reply should not take the activity down. The error should be logged, and the user should stay on the screen.

In getSubscribeListData, the ApiClient.ResultCallback parses the response body as JSON. An empty body or an empty array calls finish(). Otherwise the callback refills mMatchInfoData and shows the dialog. If parsing throws JSONException, the catch block rethrows it wrapped in a RuntimeException. That is probably uncaught on the callback thread and kills the app. A bad payload from the server is an ordinary failure, not a programming error, so crashing is the wrong response.

I'll replace the rethrow with e.printStackTrace(). That is not yet how the method doc describes the behaviour: it says nothing about such a body. I am not calling finish() here, because the documented contract keeps finishing for the empty cases only. The Javadoc needs updating to say that a body which is not a JSON array is only logged. A test should feed a non-array body such as plain text and check three things: nothing throws, the activity is not finished, and the dialog is not shown.